When a playable item has a validDate and its link already contains a query string, the dstmp parameter replaces the existing query instead of being added to it. The original query parameters are lost, so the item may fail to load or load wrong content. The existing query needs to be kept, with dstmp added after it.

In PlayableDataObject, when validDate is non-empty, the code builds the new link by resolving a relative reference such as "&dstmp=..." or "?dstmp=..." against the base URL with new URL(url, spec). The code's own comment says this resolution keeps the path but can replace any query. So the "&" branch, which runs only when a query already exists, is exactly where the query can be dropped. The contains("?") check chooses the right separator, but relative resolution ignores what was before it.

The simplest fix is to append to the full string form of the URL and parse that, so path and query stay intact. The MalformedURLException handling around it stays the same. A fragment in the link would end up before the appended parameter, but that is probably rare here. A test should check that a link with an existing query keeps it and gets "&dstmp=" added. It should also check that a link without a query gets "?dstmp=" and that an empty validDate leaves the link unchanged.